The contact create/edit screen still reaches into the application class, MobileApplication, for its image cache and for error logging. That ties this screen to the app module's Application subclass. It should get both services from the shared client singleton instead, so the screen stops depending on MobileApplication.

Today RingoContactCreateEditorActivity calls MobileApplication.getInstance().getImageCache() in its setup to build the back-arrow bitmap. When clientConnector.uploadContacts fails inside the thread-pool task, it calls MobileApplication.errorToLog(e). Those two calls are the only reason the file imports smile.ringotel.it.MobileApplication. The class already uses ClientSingleton for IS_DARK_THEME, so going through ClientSingleton.getClassSingleton().getImageCache() and ClientSingleton.errorToLog keeps the screen on one dependency. That beats adding a new accessor or passing the cache in through the intent.

I probably need to confirm that ClientSingleton exposes both methods with matching behaviour. The cache must return the same SVG bitmaps for nav_back and nav_back_night, and errorToLog must accept an Exception. I also need to check that the singleton is initialized before this activity's onCreate runs. Otherwise the lookup could return null where the application instance never did. With both calls replaced, the MobileApplication import goes away. A test should open the screen in both themes and check the back icon renders. It should also force uploadContacts to throw and check the error is logged without a crash.